The change filters and mappers that the bait boat's JNI event listener uses live as loose top-level functions. The listener now expects to reach them through one named holder, so today it cannot find them. They also still use the old numeric-style enum constants (zeroValue, one, zero, two) and the old event class names (StageFailed, StageSuccess, StageProgress, CpuProgress), which the calibration and firmware types no longer provide. Please make these helpers reachable the way the listener expects and bring them in line with the current names, without changing what any of them emit.

Right now this file declares a set of internal factory functions at top level. autopilotEventMapper turns calibration stage, status and progress updates into a StageResult. autopilotPhaseMapper emits a CPU progress event when the firmware CPU step, the upload flag or the rounded progress changes. Filters such as distinctNewStateFilter and firstTrueOnlyFilter sit alongside them. The listener implementation imports AutopilotFlows from the unnamed package, so these factories need to be members of an object with that name. Left at top level, the listener's references will not resolve.

The smallest fix is to wrap the existing functions in an object AutopilotFlows and close it at the end of the file. I am not turning them into extension functions or moving them into the listener. Each factory keeps its own mutable closure state, such as previousStage, previousCpuId and previousProgress, and it works the same inside an object. Each call still returns a fresh lambda with its own state. The functions stay internal, and internal members of a public object remain visible across the module, so the listener can still call them. A KDoc on the object says which listener uses these helpers.

The renames have to line up with the current types. The initial stage becomes BoatCalibrationStage.firstStage. The status constants one, zero and two become boatCalibrationInProgress, boatCalibrationPending and boatCalibrated, each keeping its branch, which is Failed, Success and Progress in that order. Mapping InProgress to Failed and Pending to Success reads oddly. I will confirm that these constants really carry the values the old ones did, and query that pairing separately rather than quietly reshaping it here. The results become StageResult.Failed, StageResult.Success and StageResult.Progress. The phase mapper's return type and both construction sites become CpuState.Progress. The comment saying that StageFailed names the previous stage will still use the old name, and I will probably reword it to say Failed.

A test should pin down behaviour that must not move. Failed should carry the stage from the previous call, not the current one. The phase mapper starts from step four with uploading off, so a first event for step four with uploading false emits nothing. When the step or upload flag changes, the event carries the last stored progress divided by 1000 and ignores the incoming progress argument. Two separately obtained mapper instances should not share state. A compile check that the listener resolves AutopilotFlows covers the wiring.